The conversation list's load-older helpers can't be reached from the rest of the package, and they are typed against Compose's concrete ParcelableSnapshotMutableIntState. That class isn't meant to be depended on. The helpers should accept any MutableIntState and be callable package-wide, so the scroll-to-top loading path links up and builds.

Right now loadOlderMore is private to its file. Its limit parameter is declared as ParcelableSnapshotMutableIntState. That is the implementation class Compose happens to hand back from mutableIntStateOf, not the interface callers hold. The sibling loadOlderIfAtTop forwards into a loadOlder that must eventually call loadOlderMore from another file, so private visibility blocks it. The concrete type also forces every caller to carry that class around. I'm changing the parameter to the MutableIntState interface and making the function internal. I'm not making it public, because nothing outside the module should need it.

The same concrete type appears in several other places: the sync deactivate helper, convertPreview, and the file preview lambda. Those get the same swap, so types still line up across the casts. The body should keep using intValue, not boxed value. I still need to check how the body adjusts limit. The doc comment says it grows by 50 when there are new messages and marks a failure when a load failed and nothing new arrived. A test should pin down those two outcomes and confirm loadingOlder ends up cleared.